Dropping onto a deck's track table is broken now that the track table, the file archive and the drag-and-drop flavours have been reworked. The drop handler still uses the old archive item type, the old flavour names and table calls that no longer exist, so it does not build. It also misbehaves. A plain drop adds the last track to the list a second time. A move between the two decks inserts the track instead of moving it. A drop onto a selected row converts the row index twice. Drops from files, the archive and the other deck must work again.

The drop handler sorts each drop by flavour: archive items first, then playlist tracks, then a plain file list. Today it expects ArchiveItem[] as transfer data and reads ArchiveFlavor.ARCHIVE_FLAVOR, TrackFlavor.TRACK_ITEMS_FLAVOR and TrackFlavor.SOURCE_TABLE_FLAVOR. On the table it calls getTrackModel, getSelectedIndex, convertRowIndex, getRowAt, addTrackAt and getPlaylistModel. The reworked ExtendedTable exposes getTableModel, getTrackInfo(row), addTrack(track, position) and moveTrack instead. The archive type is now ArchiveTrack and the flavours are ENTRIES, TRACKS and SOURCE_DECK. So the handler has to follow the new names, and a few old quirks become plain bugs along the way.

The first quirk is the drop position. The selected row goes through convertRowIndex twice. The second conversion is redundant at best and points at the wrong row at worst. I want one convertRowIndexToModel on getSelectedRow, so that endPosition is a model index, which is what getTrackInfo expects. The rule that a selection of 0 or below leaves endPosition at -1, so files are appended, stays as it is.

The second quirk is the duplicate. After every import that returns a track, the handler adds lastDrop to the playlist model again, even though each import path has already added it to the table. The last dropped track therefore shows up twice. I am dropping that block outright rather than looking for its replacement under the new names. For file drops, the register-then-save pair collapses into one FileArchiveDatabase.addTrack call. That it still registers or stores the track as before needs a check in the database class.

Archive and playlist drops now carry Object[]. Each element is either a TrackInfo already or an ArchiveTrack, which I cast and convert with TrackInfo.fromEntry. Keeping the element type as Object and casting only in the else branch keeps the existing instanceof TrackInfo test meaningful. Typing the array as ArchiveTrack[] would break that test if TrackInfo is not an ArchiveTrack.

For drops from the other deck, the source table is now found through DeckManager: getLeftPlayer or getRightPlayer, then getFileNavigator().getNavigator(). PlaylistDropTarget resolves decks the same way, so the two handlers stay consistent. The move case matters most here. The current code calls insertTrack(item2, sourceTable). Under the new signature that is insertTrack(track, row), so it would insert at row 1 or 2 and leave the track in the source deck. The new moveTrack(track, sourceDeck) takes the track out of that deck's item list and appends it to this one, which is what a move should do. A copy still uses addTrack. I choose the two-argument moveTrack over the positional one because this path never worked out a drop row.

Tests should cover these cases. A file drop with no selection, or with row 0 selected, appends every file. A file drop with row 3 selected takes its positions from model rows 3, 4 and 5, counting in the same way the existing comment describes, also under sorting. Each dropped file goes through the archive database and appears exactly once, including the last one. An archive drop that mixes TrackInfo and ArchiveTrack entries imports both. A move from deck 1 to deck 2 removes the track from deck 1 and appends it to deck 2. A copy leaves deck 1 unchanged.